Two problems with local settings. The release name taken from the bootstrap manifest URL is the wrong path segment: it picks up the product directory instead of the release (for example "prod"). Also, if window size properties fail to load, the window size and location checks throw instead of reporting that no saved size exists. Both should work without crashing.

The manifest URL is split on "/". For a URL like the one in the comment (scheme, empty segment, host, then distribution, dial, prod, dialManifest), index 4 is "dial" and the release "prod" sits at index 5. So I move the read to urlParts[5]. The length guard has to become greater than 5 so that shorter URLs skip the release logic rather than throw. A test should pin down that the documented URL shape yields "prod", and that a URL with exactly five segments yields no release and no exception.

The window lookups, hasSizeAndLocation, hasSizeOnly and isWindowSizeNull, dereference windowSizeProperties directly. Their doc comment admits they depend on initWindowProperties having succeeded, so a failed init probably leaves the field null and leads to a NullPointerException. I could make init always assign an empty object, but I don't want to change init's failure handling here. Instead I guard each lookup: a null field is treated the same as a missing window entry. The two has-methods then return false, and isWindowSizeNull returns true. I update the comment to say this. Tests should cover each method with a null properties object and confirm the normal path is unchanged.